The help links in OnHowToUseClickListener, along with several dialogs and routers across the app, look up strings, layouts and view IDs through placeholder holders such as StringRes, LayoutRes and IdRes instead of the app's generated resource class. The real resources live under com.invitationcardmaker.videomaker, so these references should point at the actual string, layout and ID resources there. That way the "no app found" toast, dialog layouts and view lookups resolve against what the app really ships and stay in step with the resource files.

Today OnHowToUseClickListener handles actions 0 to 2 by opening a fixed help URL through AppUtils.openUrl. It catches ActivityNotFoundException and shows a long toast with StringRes.ob_font_err_no_app_found on the fragment's baseActivity. StringRes is a separate holder, and it is unclear whether its values match the IDs the build generates. The string meant here is the project's ob_font_err_no_app_found resource. Referring to it through com.invitationcardmaker.videomaker.R ties the toast to the real resource, and a rename or removal then fails at compile time instead of at runtime.

I could keep StringRes and try to keep its values in sync, but that is a second source of truth that can drift from the build. The same pattern shows up in ActionRouter, DialogDismissTask, AdjustDialog and MusicPreviewDialog, which use StringRes, LayoutRes and IdRes. So I change all of them together rather than only this file, and each one except ActionRouter gets an import of the app's R. Once nothing references the holder classes anymore, I still need to check whether they can be deleted.

The three catch branches differ only in which baseFragment they read. Apart from the resource reference, each one stays as it is: same URL, same toast length, and the exception is still swallowed. A test should start one of actions 0 to 2 with no activity able to handle the URL. It should check that a long toast appears with the text of ob_font_err_no_app_found and that no exception escapes. A build check should also confirm that every new R.string, R.layout and R.id name exists.